In the application resource view retriever, setCriteria swallows any exception. When appRuleType is missing or building the query fails, the failure is only logged, and the view then runs without its criteria. The failure should reach the caller instead of leaving a half-built view.

Today setCriteria in ApplicationResourceRetrieverAction reads appRuleType, appRuleID and customGroupID from the request and builds a select query with a group-by clause. It then calls super.setCriteria. The whole body sits in a catch of Exception that only logs a warning through AppCtrlLogUtil. If appRuleType is absent, the equals checks throw, super.setCriteria is skipped, and the retriever carries on as if nothing happened. The view is then probably rendered from whatever query state existed before, which can look like valid data. I want to keep the warning log, because it records the view name and the class, and then rethrow.

setCriteria probably has a signature I can't widen with checked exceptions, so I wrap the exception in a RuntimeException. I also update the comment near appRuleType, which currently says the catch only logs, and the comment on the catch itself. Callers of this action still need a look to confirm they handle an unchecked failure sensibly. A test should pin down two things: a request without appRuleType now raises an exception rather than returning quietly, and the warning is still logged.